When the player screen switches into picture-in-picture, the transition sometimes animates from the wrong area, because the source-rect hint does not match where the video player actually sits on screen. The animation should start from the player's real visible bounds.

Right now the method builds the aspect ratio from the display size, calls getGlobalVisibleRect on binding.ytp right away, and passes that rect to setSourceRectHint before calling enterPictureInPictureMode. If this runs before the player view has gone through layout, or while its layout is still changing, the rect can be empty or out of date. The system then animates from the wrong bounds. That is probably the cause of the odd transition.

I'll move the rect capture and the enterPictureInPictureMode call into binding.ytp.post. The work then runs on the view's message queue, which probably lets any pending layout finish first. The ratio and builder stay as they are. The redundant extra build() call stays too, since it does no harm. One edge case needs care: the activity may already be stopping when the posted runnable runs, so that timing still needs a look. A test should check that the source hint matches the player's on-screen bounds once the view is laid out, and that PiP is still entered.